The car model's fields are named after JSON wire keys: exceptBrand, exceptModel and exceptPrice. The same concept gets different names depending on which response filled it in. We want CarInfo to use plain brand, model and price names everywhere, so screens can read one consistent set of fields.

Right now CarSearchResponse reads "exceptBrand", "exceptModel" and "exceptPrice" from each item in the array. It stores them in CarInfo fields with those same prefixed names. Other parsers store a price into carInfo.price, so one model ends up with two spellings for one idea. I'm giving the model plain brand, model and price fields and pointing every parser at them. The JSON key strings stay exactly as they are, because the server still sends "exceptBrand" and the others. Only the destination fields change. The id, province, city, usedYear and carType handling stays as it is.

The same edit is needed in UserCarCountResponse and UserCarListResponse, which fill CarInfo the same way. Any adapter or activity still reading the old exceptBrand, exceptModel or exceptPrice fields will stop compiling, and the compiler will list each of them for fixing. A test should feed a sample item through the parser and check that brand, model and price carry the "exceptBrand", "exceptModel" and "exceptPrice" values.